The deal-of-the-day screen no longer builds against the current shared UI components and models. The bottom-sheet host, pickers, app bar, carousel, price, shipping, cross-selling, add-to-cart, and dialog composables now take different parameter names. The bottom-sheet enum has gained a sale-information entry. Some model properties are now exposed as methods. The screen, its activity and its view model need to be brought back in line so the app compiles. Nothing the user sees or does on the deal screen should change, and analytics should still report the same values.

Right now `DotdScreen` calls every shared composable with named arguments: `showLoading`, `showLowerZIndex`, `modalState` and `bottomSheetContent` on `AppThemeWithBottomSheet`; `options` and `onOptionSelected` on `VariantPicker`; `availableQuantity`, `currentQuantity` and `isVisible` on `QuantityPicker`; and similar names for the app bar, carousel, title, price, section label, option row, shipping info, cross-selling deals, the large add-to-cart button, and both dialogs. Those components now declare different parameter names, so each named call fails to resolve. The fix is a rename at each call site. Each value I pass stays the same. For example, `dd.price` still goes to `ProductPrice`, now as `discountedPrice`, and the free-shipping message is still gated on `dd.shippingCost == 0.0`.

A few changes are more than a rename. `isVariantAndOptionSelected` and `isVariantSelected` on the deal data are now functions, so the add-to-cart click has to call them. The price-tier item passed to `onPriceTierClicked` exposes `qty` instead of `quantity`. The `BottomSheet` enum has a `SALE_INFORMATION` entry, and the `when (sheetToDisplay)` inside the sheet content must stay exhaustive. This screen never opens that sheet, so I map it to `Unit` rather than inventing content. If the state ever got there, the sheet would simply be empty.

`analyticsTracker.trackViewItem` no longer accepts the named arguments I use. It is probably declared somewhere named arguments are unavailable, or its parameter names changed. I switch to positional arguments, which is the riskiest part of the change. The order has to be price, item, user id, channel id, language code. User id and channel id may both be strings, so swapping them would still compile and would quietly corrupt analytics. Before settling on the order I still need to check the tracker's declaration. I also keep the surrounding guard, which requires a selected product, a non-null price and a non-null brand.

The alternative would be adding overloads or adapter wrappers in the shared components that keep the old names. That would leave two spellings of the same API across the codebase and only postpone the work. The other screens were presumably migrated the same way, so matching the new signatures directly is cleaner.

The change reaches beyond this file. `DotdActivity` overrides `screenName` and `handleErrorViewModel` as properties, but the base activity now expects `getScreenName()` and `getHandleErrorViewModel()` functions. The activity's call to the public `DotdScreen` must use that composable's own parameter names: `dd`, `categoryId`, `onImageClick`, `onOptionSelected`, `onSuggestionClick`, `onAddToCart`, `onBackIconClick` and `onShareIconClick`. Category models now expose `getId()`, `getTitle()` and `getSlug()`. That affects the analytics category fields in the activity, and the notification-center context, recently-viewed save and share URL in `DotdViewModel`. The note on `getHandleErrorViewModel()` about reading it before `onCreate` assigns `viewModel` still applies unchanged.

The first thing to pin down is that view-item tracking receives price, item, user id, channel id and language code in the right slots. Beyond that, tests should confirm that:
- choosing a variant or quantity in its picker calls the right callback and hides the sheet;
- tapping a price tier sets the tier's quantity;
- add to cart fires only when both variant and option are selected, and otherwise scrolls to the option row when only a variant is selected;
- the age confirmation and error dialogs route close, confirm and OK to the same handlers as before;
- the share URL and recently-viewed entry still carry the category's id and slug.